The end-to-end test for managing alerts covers the smart fence's place but never sets its radius. A bug in choosing the radius, or in keeping it, would go unnoticed. The test should also open the radius picker, choose an entry, save it and check that the fence shows the chosen radius. After the fence is switched off, which deletes its schedules, the test should reopen the fence and confirm that its radius and location are still there, since the cloud keeps the fence itself. The class description should also say that the fence's place and radius are picked.

Today the test creates a speed alert. It opens the speed picker, lays out its RecyclerView by measuring it and calling layout to 1080 by 1920, and taps the toggle button in row 9. It then saves, returns the result and expects "70". For the smart fence, the test picks a location and checks the address text, then goes straight to setting the schedule. It never touches radiusTextView. At the end it only asserts that the reopened fence has zero scheduleIds.

The missing coverage is the radius. I want to tap fence.radiusTextView, take the next activity as the radius picker, choose a row, save, hand the result back with SmartScheduleTest.returnResult, and assert the displayed radius. Choosing row 2 of radius_picker_recycler_view should give "2.0". I still need to check that against the picker's adapter data. The picker's save button appears to be power_sport_icon_picker_set_icon_button, an id whose name is unclear for a radius screen. I'll use it as the layout defines it and not rename anything in this test-only change.

Picking a row now happens twice, with the same measure, layout and click steps. I'll pull those steps into a small helper that takes the activity, the list id and the position. The inner toggle id, item_dialog_speed_mph_toggle_button, stays hard-coded in the helper. That is probably because the radius picker reuses the same row layout, which I should confirm. If it doesn't, findViewById returns null and the click fails loudly, so the test would not pass silently. Keeping the fixed 1080 by 1920 layout size matters, because without a layout pass findViewHolderForAdapterPosition returns null.

The closing check also gets stronger. After switching the fence off and reopening it, I'll keep a reference to the opened activity instead of asserting inline through opened(app.next()). I'll still assert that the schedules are gone, and also that the radius still reads "2.0" and the location still reads "600 W Broadway, San Diego, CA 92101". This pins down the intended behaviour: switching off deletes the schedules but keeps the fence on the cloud, so its data comes back when it is loaded again. A short comment will say why those assertions are there.

Finally, the class Javadoc should say that the fence's place and radius are picked. No production code needs to change for this. If the reloaded radius comes back wrong, the fix belongs in the app, not in weaker assertions.